The order pre-check result is typed as CityChangeError, although it has nothing to do with city changes. A passed check is reported as "NotFoundError", and several variants have misleading names. Anyone reading the order panel or interactor code is misled about what success looks like. The result type and its variants should be named for what they mean, with behaviour unchanged.

Right now checkOrder returns CityChangeError. NotFoundError stands for "every check passed", and makeOrder and makeOrderWithCheck only send the request when they get that value. In OrderPanelViewModel I pass CityChangeError.NotFoundError straight into makeOrder to force submission. I also compare checkRequest against NotFoundError to decide whether to call startOrderCreating. Reading "NotFoundError" as success is backwards. It comes from a network-error-style hierarchy and probably got reused here. I'd rather rename the type to OrderCheckResult with a Passed variant than add a separate success flag. A flag would leave two parallel ways to say the same thing.

The rename has to reach the OrderInteractor interface, OrderInteractorImpl, CheckOrderInteractor and the when in CheckOrderInteractorImpl.map. I'll give the domain variants clearer names too: NoTariff, RestrictedOrder, InvalidPhone, CommentRequired. The equality checks and the mapping to handlers stay the same. The interface doc still says a null result means no error, and that needs a second look. Tests should pin two things. First, Passed is the only value that triggers submitOrder or makeOrder. Second, each variant still maps to the same handler it does today.